The word bank selection screen's view model names its state as if it held words. The list of bank names shown for a level is called a word list, the selected bank is called the current word, and the doc comments speak of "the bank that holds the saved word." In fact each level lists word bank names, and the saved preference is a word bank. This misleads anyone reading the selection or restore logic. The names and comments should describe levels and word banks accurately, and behaviour should stay exactly the same.

Today `restoreSelection` loads the word banks through `WordBankLoader`. It reads the `CURRENT_WORD_BANK` preference into `savedCurrentWord` and scans each entry's `list` for that string. The first match sets `level`, `wordsInLevel` and `currentWord`. If nothing matches, or nothing is saved, it falls back to entry 0 and leaves the current selection empty. Each `WordBank` is really a level holding bank names, but the identifiers and comments call those names "words." That is easy to confuse with the actual words handled elsewhere, such as `WordSpellViewModel`, which has its own `currentWord`.

I rename `wordsInLevel` to `wordBankNames`, `currentWord` to `currentWordBank`, and the local to `savedWordBank`. I also reword the doc and inline comments so they say "level" and "bank." I am keeping `wordBanks` and the `WordBank` type as they are. Renaming the type would spread further than this cleanup needs, and the comments can carry the level/bank meaning. The logic stays untouched: the same early return when the loader gives null, the same first-match rule, the same `findResultIndex == -1` fallback. The `findResultIndex` local and its comment still describe a position inside a level's list, so only the comment wording changes there. `restoreSelection` still accesses `wordBanks[0]` on an empty result, and I am not addressing that here.

The fragment binds both properties, so it must follow the rename. That means the level click handler, the `BR.selectedViewModel` extra for the name adapter, the item click, and the observer. Layouts or data-binding expressions that reference these names probably also need checking. While I'm at it, I rename the misleading `list` local in `WordSpellViewModel.loadFirstWord` to `firstWord`. Tests should pin down unchanged behaviour: a saved bank restores its earliest containing level, an unknown saved bank falls back to the first level with no selection, and a null load leaves all values alone.